The adapter classes in the newActivity and fragment adapter packages have names that say nothing about their role, such as SKPHerdmanAuricAdapter and SKPInfluenceReverbAdapter. Anyone reading the fragment, the holder or the activity that uses them has to open each adapter to learn what it shows. They should have names that describe their purpose: preset topics, lobby user cards, user photos and my topics. Behaviour must not change.

This fragment keeps two adapters. child_adapter drives huati_rv and is an SKPHerdmanAuricAdapter. As I read it, it always reports six rows and binds each row from its position alone, which makes it a preset topic list. adapter drives firstChildRv with the SKPInbreedFluviatileManager layout manager and is an SKPInfluenceReverbAdapter. That one holds a list of untyped objects and hands the whole list, along with the listener and itself, to SKPSubcommitteeNepaleseReorderHolder, which renders a user card. So the two get renamed to PresetTopicAdapter and LobbyUserAdapter. In this file the only changes are the imports, the field types and the two constructor calls. The field names, the layout manager and the call order all stay as they are.

A rename touches every reference, so other files have to move with it. The holder's showHome_Child_V_Adapter signature takes the renamed adapter type. Its inner photo grid adapter becomes UserCardPhotoAdapter. The topic activity's SKPEpicriticObtundWaldenstromAdapter becomes MyTopicAdapter. Any remaining imports elsewhere still need a search, or the build breaks. I am renaming rather than wrapping or aliasing, because Java has no type aliases and keeping both names would only add noise. There is no logic to test. The check is that the project compiles and that both lists still fill as before: six preset rows, and the user list empty until setData is called.